In MBCG mode, a response that comes back through the gateway gets parsed into a result object, but callers never receive it. The body has no response item, so success handlers such as the equipment-action report find no result. The parsed result should be reachable the same way it is in normal mode.

Today `parserJSONObject` in `MABIIResModel` takes one of two paths. If `isMBCGUse` is false, it hands the header and the body array to their own parsers. In MBCG mode it creates a new instance of the body's result class and passes it the whole message text through `parserResult`. After that the instance is dropped. It never reaches the body's response list, so anything that reads the result from the body probably gets an empty list or null. The object was built and then thrown away.

The fix is to wrap the instance in a `MABIIResponseItem`, set its `result`, and add it to `getResponseList()`. That puts MBCG results in the same place normal mode puts them, and downstream readers need no special case. If instantiation or parsing throws, the existing catch still prints the stack trace and nothing is added. A test should send an E00 equipment-action report through the gateway. It should assert that no fault occurs, that the success result is a `MABIIEntFGetEquipmentActionInfoResult` with `_isException_` set to "false" and a true result model, and that the server recorded the function number.